In ResetProgressSupplier, the local that holds PixelComponentsKt.PixelShape is typed with an unclear name, a2.c_2, that says nothing about what the value is. Readers should see the real Compose shape type, RoundedCornerShape, so the code can be understood and kept consistent with the rest of the codebase.

Right now both branches of invoke, variant 0 and variant 1, read PixelComponentsKt.PixelShape into a local typed as a2.c_2. They then call progress.i(0.0f) and return Unit.a. The local is never used, and the type name tells a reader nothing. Sibling classes such as ResetProgressAction and DismissOnThresholdAction are getting the same treatment, so their shape locals become androidx.compose.foundation.shape.RoundedCornerShape. I want this file to match.

I will only retype the declarations in both branches, fully qualified. I won't drop the unused local, because the point here is readable types, not changing behavior. The reset stays unconditional on every invoke. For this to compile, PixelShape's declared type has to be assignable to RoundedCornerShape; I still need to check that where it is declared. A test should confirm that calling invoke for either variant leaves progress at 0, including on repeated calls.